Several view binding classes in the app do not build against the resource class the project generates. This one, for the building list header with top text, refers to layout and view IDs in a form that the compiler does not resolve against the app's R class. As a result the binding cannot be compiled or used, and the header cannot be inflated or bound. The binding should reference its layout and child view IDs through the package's normal R class. Its inflate and bind behaviour, including the missing-view error reporting, must stay the same.

Right now the binding imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout` as if they were top-level classes. It then reads `R$layout.layout_building_list_header_top_text` in `inflate` and `R$id.content_view`, `image_view`, `like_layout`, `like_num_view`, `like_status_view`, `tag_view` and `top_tag_view` in `bind`. The dollar-sign form is unusual in source. The resource IDs are probably generated as nested `layout` and `id` classes inside `R`. If so, Java source has to name them as `R.layout` and `R.id`, and these imports point at types that probably don't exist, so the file fails to compile.

The fix is to import `com.rallenia.bondee.R` once and change every reference to `R.layout.…` and `R.id.…`. I'm not adding a local constants holder or reflection lookups. The binding should track whatever IDs the resource build produces. Everything else stays as it is. `inflate` still inflates with attach set to false and only calls `addView` itself when `attachToParent` is true. `bind` still walks the children in the same order, reassigns `id` before each lookup, and reports the first view that is missing. The casts, such as `AppCompatImageView` for `image_view`, don't change either.

The same problem shows up in sibling bindings. The top-mix header, `ActivityMainBinding`, `ActivityProfileDetailBinding`, `PublishItemLocationBinding` and others use `com.rallenia.bondee`, and one chat binding uses `com.ralvifen.local.chat`. Each of those needs the `R` of its own package, not a shared one, and the rest of the tree still needs a search for leftover `R$` references. For testing, the project compiling is the first check. After that I'd want an instrumented test that inflates this header through `inflate` and confirms every field is non-null. A second test would bind a root that lacks `tag_view` and check that the thrown message names that ID. Together these confirm that the IDs resolve to the same resources as before.